The team-PK ("BrabeZa") room fragment no longer builds against the rest of the project. It publishes and listens for PK events through an event bus that the other room code is moving away from. It reads PK info and user ids from CommonInfoProvider in a property style that provider does not offer. It stops its SVGA countdown and strike animations through a call whose name says nothing about what it does. The fragment should use the same event bus and provider access as its neighbours, so that PK start, countdown, result, game-click and headwear updates keep working in the room.

Right now the fragment imports nc.EventBus. It subscribes to ON_TEAM_PK_START, SHOW_TEAM_PK_ANIMATION, ON_TEAM_PK_RESULT, CLICK_GAME and UPDATE_HEAD_WEAR, and it posts START_TEAM_PK_COUNT_DOWN. Its neighbours are being moved to com.renlabex.framework.util.liveeventbus.LiveEventBus. BrabeZaVm posts SHOW_TEAM_PK_ANIMATION, GameVm sets CLICK_GAME, and BrabeZaMsgBoxFragment listens for ON_TEAM_PK_RESULT. If this fragment stays on the old bus, it either stops compiling or ends up on a different channel registry from its producers. Then the PK start animation, the result dialog and the game-click hiding would silently never fire. So every with/observe/post here has to move to LiveEventBus.get(), and the channel names have to stay exactly the same.

The second mismatch is CommonInfoProvider. The fragment reads brabeZaInfo, userId and currentUid2 as properties. The provider is now a plain object with functions: getBrabeZaInfo() reads BrabeZaStore.brabeZaInfo.value, getUserId() returns BrabeZaStore.getEffectiveUid(), and getCurrentUid2() asks IAuthService and maps null to 0. I'll switch each read to the getter. Because these are function calls and not stored values, the click handler for pkStatus 1 calls getBrabeZaInfo() a second time inside the branch, followed by !!. That second read returns the same LiveData value unless the store changes between the two reads, so behaviour is the same as today. I'll keep the existing shape and not restructure it. For pkStatus 3 the null-safe call with orZero still sends "0" when there is no duration.

The start-tip check compares getUserId() with getCurrentUid2(). With the provider as it is now, the first is the selected uid, or the current room's uid when none is selected, and the second is the logged-in uid. Both fall back to 0. The tip should only show when they match, and the shake should only start when the view isn't already visible. None of that changes.

For the SVGA views, the call named h() is unclear. The intent in each place is to halt the strike, progress and countdown animations before hiding them, and stopAnimation() says that directly. I'll use it everywhere the old call appears, including the branch that hides tvCountdown and svgaBrabeZaCountdown.

On types: the old code passed explicit generics such as with<Any> and with<Pair<Long?, Long?>>, and the two START_TEAM_PK_COUNT_DOWN posts even disagreed on nullability. BrabeZaVm and GameVm already call LiveEventBus.get().with("…") with only the key, so I'll follow that form for the untyped channels and the countdown posts. I'll keep the class-typed form for ON_TEAM_PK_START and ON_TEAM_PK_RESULT, which BrabeZaMsgBoxFragment also uses. The catch is that observers of the key-only channels then get whatever the bus hands back. I still need to look at playPkNewEnterAnim, hideGameViews and updateHeadWear, and at whatever consumes START_TEAM_PK_COUNT_DOWN, to check they accept that value and cast it where they need to. The countdown receiver in particular has to cope with a Pair whose first element may be null (createTime).

To test this, I'd post a BeanBrabeZaInfo on ON_TEAM_PK_START and ON_TEAM_PK_RESULT and check the animation and result paths run. I'd post "" on SHOW_TEAM_PK_ANIMATION the way fetchPkInfo does, and set a BeanGameInfo on CLICK_GAME the way onGameClick does, and check the game views hide. I'd also check that pkStatus 2 and 3 each post a countdown Pair the receiver can read, and that the start tip appears only when getUserId() equals getCurrentUid2().